Every call into DBGeneralFactory picks its table with a bare integer: 0 for business partners, 7 for shifts, 16 for services, and so on. These numbers are hard to read, and nothing stops a wrong one from writing a record into the wrong table. Each data type should be addressed by a readable, shared name.

In LaundryBpController, the add path checks for an existing partner and then calls DBGeneralFactory.addData(0, bp). The 0 only means "the Bp table" if you already know the factory's dispatch. The same magic numbers appear in many places. BpController and BpAddEditController use 0, BukaTutupController uses 7 and 3, SvcController uses 8 and 16, ItemAddEditController uses 3 and 6, and the tests use 0, 7 and 11. A single wrong digit would compile without complaint.

I'll refer to the keys through named constants in DBConstant, such as BP_KEY, and replace every literal at its call site. A local constant in each controller would just scatter the mapping again. The constants have to keep exactly the current integer values, or every read and write lands somewhere else. Each one should be checked against the factory's switch.

This only swaps names for numbers, so no behaviour should change. The existing tests that add Bp, Posses and Sale data through the factory, then read it back, should still pass once they use the constants too. The remaining literal call sites in the other files still need a look.